The history list binding, like the other layout bindings, implements an interface with the unclear name N3.a_2 and finds its child views through an equally unclear helper, N3.b_2.a. Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. The bindings should follow the standard view binding contract and child lookup, with the same behaviour: bind() still fails as soon as any required child is missing.

Right now HistoryListBinding implements N3.a_2. Inside the missingId block, bind() looks up container, history_list, toolbar and empty_text with N3.b_2.a, casting each result except toolbar to its view type. Any null result breaks out of the block. The toolbar view is also handed to ToolbarBinding.bind. The class only needs to be a real androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I'll name the interface fully qualified in the implements clause and import ViewBindings for the lookups. The class probably already has the getRoot that ViewBinding requires, but I still need to check that its signature matches.

I'm not adding a wrapper or a local helper, because the same swap is being made across the other binding classes and they should all use the one library call. The order of the lookups, the breaks on null and the casts all stay as they are. A child of the wrong type still throws ClassCastException rather than being reported as missing. The toolbar is still checked for null before ToolbarBinding.bind runs. Any remaining references to N3.a_2 or N3.b_2 elsewhere need a look once all the bindings are converted. A test should inflate the full layout and check that bind succeeds and returns a ViewBinding. It should also remove each required child in turn and check that bind fails naming that child's id, with the failure for empty_text coming only after the toolbar binding has succeeded.